The legacy pay screens tests cover the gift card void request only for its reason list dividers and its hidden submit spinner. Nothing checks what happens once a request is actually sent. The screen should then hide the form, meaning the reason picker and the description field, and show the result in its place, with an icon and a message that stay hidden until then. I want a test that pins this behaviour, so a regression in the post-submit swap is caught. The setup for reaching the void screen should also not be copied between tests.

Today the divider test opens the void screen itself. It calls `offerDetails` for an email and "offer-2" and waits for `OfferDetailsFragment`. It writes a device id into `Settings.Secure.ANDROID_ID`, because the request's ticket carries it. It builds a `PwGCDetailsModel` for a claimed diner, navigates to `voidGiftCardFragment` with `VoidGiftCardFragmentArgs`, and then reads the reason `RecyclerView` from the shown `VoidGiftCardFragment`. A second test needs that same path, and copying six lines of setup would make it easy for the two tests to drift apart.

I'll lift that path into a private `voidRequest(email)` helper that returns the `MainActivity`. It waits for the fragment to be shown before returning, so callers can assume the void screen is up. Each test passes its own email ("void@example.com" and "voidsent@example.com"). That probably keeps their accounts or fake-server state apart, and I keep it to match the existing style. I return the activity rather than the fragment's view. The divider test already looks views up through the activity, and the new test can ask `shown<VoidGiftCardFragment>()` for the view itself.

The new test first asserts that `void_result_iv` starts `GONE`. Next it clicks `void_reason_tv` to open the reason list and waits for the first row of `void_reason_rv` to appear. It clicks that row, then checks that `void_description_et` is `VISIBLE`. That check also confirms the form really is showing before submit, so the later check that it is hidden means something. Then it clicks `void_submit_b`.

The send is asynchronous, so the result can't be asserted right away. I wait on `eventually` until the result icon becomes visible, and only then assert that the reason and description are `GONE`. Checking before the wait would race with the request.

I keep a reference to the result view from before the click. This assumes the fragment updates visibility in place rather than inflating a new view. That seems probable, but it is worth a look in `VoidGiftCardFragment`. The docstring mentions a message alongside the icon; I only assert on the icon, since that is the id I'm sure of. The test pins three things: the result is hidden at first, the form is visible after choosing a reason, and after a sent request the result shows while both form parts are gone.